The StartIO adapter is out of step with the shared ad-network base class, the network-config type and the logger that the mediation code now uses. As a result it either fails to build or, if its method names drift from the base contract, quietly falls back to defaults that report "no interstitial or rewarded support". That would remove StartIO from mediation. The adapter should follow the current contract so it is initialised, hands out its interstitial and rewarded loaders, and keys placements the way the mediation expects. Its existing config handling and logging messages should stay the same.

Today the StartIO adapter overrides `createInterstitialAdapter`, `createRewardedAdapter`, `initSdk` and `placementKey(placementId, MediationRequest.AdNetwork)`. It reads its settings through `getConfig()` and logs through `AdLogger.instance.log`. Its `InterstitialAd` and `RewardedAd` wrappers implement `show(action: () -> Unit)` with a non-null lambda. The settings it reads are `app_id`, `mediation_url` and `local`. The mediation side no longer works with those names. The base `AdNetwork` exposes `getParams()`. It calls `initialize()` once from `prepare`, after storing the entry's params. It looks for `createInterstitialLoader` and `createRewardedLoader`, and maps placements through `getAdUnitId(placementId, MediationRequest.NetworkConfig)`. `MediationRequest` now logs with `AdLogger.error`, so the logger has probably moved to level methods such as `info`.

The cause is simply a rename across the contract. The important detail is how the base class treats a method that is missing. Every loader factory has an open default that returns null. `tryNext` reads a null load result as "the network does not offer this format" and moves on. If I kept the old names and only dropped `override`, everything would still compile, but StartIO would never be asked for an ad. So I rename each override to match the base exactly. I keep the `override` keyword so the compiler catches any future mismatch. I don't add forwarding shims between old and new names, because nothing calls the old ones.

The bodies keep their behaviour. `initialize` reads `local` with `optBoolean` and `app_id` with `optString`. It logs and returns early when `app_id` is empty, and only sets `URL.MEDIATION_URL` when `mediation_url` is non-empty. `createRewardedLoader` keeps repeating the URL and proxy setup. That still matters under the new base for two reasons. `prepare` replaces params on every attempt but runs `initialize` only the first time. And the early return on a missing `app_id` skips the globals. Because `local` goes through `optBoolean`, a missing key still turns the proxy off in the rewarded path. `getAdUnitId` still depends only on the placement id. So every StartIO entry for one placement lands on the same key in the base's placement-request map, and the last registered request wins.

For `show`, the wrappers now take `(() -> Unit)?`, which probably follows a change in `AdWrapper`. I still need to confirm that signature there. Neither implementation uses `action`; both just call `ad.showAd` with their show listener. Making the parameter nullable therefore changes nothing about what happens on show. The log lines keep their exact text, including the "not app_id found" wording and the "null" that appears when `startAppAd` is null. Only the call moves to `AdLogger.info`, and I need to check that this method exists with a single string argument.

Other adapters have to follow the same contract. The MBridge adapter is already moving to `getParams()`, `loadAd`, `getAdUnitId` and `createInterstitialLoader`. Any adapter not yet updated will either break the build or silently lose formats in the same way. I should also check that StartIO's imports now resolve `MediationRequest.NetworkConfig` rather than the old nested type. I also need to look at the method around line 74 that returns `AdFuture.supplyAsync { null }`. It has to line up with the base's `loadAd` signature and its `AdRequestResponse` type.

A test should check several things. Preparing the network with params calls `initialize` once, and a later `prepare` does not call it again. The interstitial and rewarded factories return non-null loaders through the base-class entry points. Creating the rewarded loader with no `local` key sets `StartIOURL.useProxy` to false, and with an empty `mediation_url` it leaves `URL.MEDIATION_URL` unchanged. `getAdUnitId` returns the same key for two different network configs that share a placement id.